The item list screen is hard to read because many calls pass `null` wrapped in casts that add nothing: `(String)null`, `(Contact)null`, `(Contact2)null`, `(Object)null`, and an `(Object)` cast around an array literal. One call also narrows `mode` with `(byte)` when that is probably not needed. The noise hides which arguments matter and makes review slower. I want these calls written plainly, consistent with the same tidy-up going on in related classes. Behaviour must not change, and every call must still resolve to exactly the same method it calls today.

Across this screen, calls such as `EventDispatcher.scheduleJob`, `SyncManager.sendContactList`, `SyncManager.requestContact`, `SyncManager.findContactsFor`, `SyncManager.runWhenConnected`, `AlertBox.createIconAlert`, `ContactEditForm.create`, `showDetails` and the `ListSelectionView` constructor all receive `null` arguments with an explicit type cast. A cast on `null` only matters when it picks between overloads. If there is a single candidate, the cast is clutter. The same clean-up is happening in the neighbouring menu, dispatcher, join-task, deferred-action and email dialog classes, so this screen should match them.

The real risk is overload resolution. Removing a cast on `null` is only safe if no other overload of the same name and arity could also accept a bare `null`. Otherwise the compiler reports an ambiguity, or quietly picks a more specific overload. Before touching each call, I need to look at the targets. Does `SyncManager.runWhenConnected` have one two-argument form taking a Runnable and a Contact? Does `ContactEditForm.create` have only the `(Screen, Contact2)` shape? Does `ListSelectionView` have just one two-argument constructor? The same question applies to `requestContact`, `sendContactList`, `findContactsFor`, `createIconAlert` and this class's own `showDetails`. The other classes already drop the casts on `runWhenConnected`, `ContactEditForm.create`, `ListSelectionView`, `scheduleJob` and `sendContactList`, which suggests those have no competing overloads, but I still want to confirm each one.

The `DeferredAction(108, ...)` call wraps an `Object[]` literal in `(Object)`. That cast would matter if `DeferredAction` had a constructor taking `(int, Object[])` or a varargs form, because then the array would bind differently. Elsewhere in this screen, `new DeferredAction(11, selected)` and `new DeferredAction(113, contact)` pass ordinary objects. So I need to check that only an `(int, Object)` constructor fits here. If it is, the array is still passed as a single payload, which is what the comment about packing the screen and both names into one deferred action depends on.

The `requestContact` call with `(byte)mode` is the one spot that is not about `null`. In that branch `mode` gets assigned `1`. Dropping the narrowing is only valid if `mode` is already declared as a byte, or if the parameter accepts its type. If `mode` is an int and the parameter is a byte, the call will not compile. I will check the declaration. The `(byte)0` literals stay as they are, and so does the neighbouring 1027/1095 call that passes `(byte)0` twice.

Nothing else in the logic moves. The switch cases, `this.ready` checks, the branch that shows a retry dialog, and the limit check before opening the add form all stay as they are. Imports of `Contact`, `Contact2` or `String`-typed helpers that existed only for these casts may become unused. I should check whether any import is now dead. `Contact2` is still used for `(Contact2)super.panel.getSelectedValue()` and the `instanceof` check, so that one stays.

There is no behaviour to assert, so the main check is that the project compiles cleanly with no ambiguity errors. I also want to confirm that each call resolves to the same method signature as before. Comparing the compiled method references before and after would pin that down. A quick run through the screen is worthwhile too: open the add form, send a contact, delete with confirmation, and go offline then reconnect for the packed deferred action.